The drawing plugin's tests have no way to check that a saved Line, Rectangle or Circle can be loaded back from its database node by the tool that owns that kind of object. The harness can only list the live DataObject services. Other tests also query the registered handler services by hand. The wanted outcome is that tests can reach any registered service of a given kind, oldest first. They should also be able to find the handler responsible for a given object, so that save-and-restore round trips can be covered for every drawing kind.

Right now PluginHarness.dataObjects asks the bundle context for DataObject service references. It sorts them by SERVICE_ID so the oldest comes first and casts each service to DataObject. ActivatorTest keeps its own helper that counts DataObjectHandlerInterface references. That is the same lookup written a second time. I want to make the lookup generic. services takes a Class and returns the services of that class, still sorted by service id. Because the cast goes through a type parameter, it needs an unchecked suppression. dataObjects becomes a thin wrapper, so its callers don't change. ActivatorTest can then count handlers with services(DataObjectHandlerInterface.class).size() and drop its private helper. When no references exist, the result is an empty list, which gives the same zero count the old helper returned.

For the round-trip test I need the handler that owns an object. toolFor walks the handler services and keeps the last one whose supports(object) returns true, so the newest matching tool wins. That matters because tests start fresh plugin instances and older handlers may still be registered. The method returns null when nothing matches. A new save test should check several things: each kind rebuilds through its own tool into the same class, and the rebuilt object appears among the DataObject services. Saved keys should survive the round trip. A line tool should return null for a circle node, and a node with a null Colour should throw NumberFormatException.